The time-picker confirm action for block schedules is hard to read. Its constructor parameters have generic names such as blockSchedule and mutableState, and its locals are called i, i2 and str. None of these names say what they hold. I want clear names that describe their meaning, so the next person can follow how a chosen time updates either the start or the end of the schedule. Behaviour must stay exactly the same.

The action `a()` works as follows. It turns the picker's hour into minutes, adds the minute, and compares the field string to "start". It picks 29 to replace only the start time, or 27 to replace only the end time. Those values go to `BlockSchedule.copy$default` as both the selector for the totalMinutes slot and the final bitmask argument. The result goes to `onChange.g`, and then the state is cleared to null. The logic is fine. The problem is that `i2` hides its role as the copy mask, `str` hides that it names which field is being edited, and the constructor's `mutableState` hides that it tracks which picker is open, since the action resets it after confirming.

I'm only renaming, so everything else stays as it is: the fields `time`, `onChange`, `field`, `schedule` and `state`, the existing comment about 29 and 27, the arithmetic, and the call order. I'm not turning the magic numbers into named constants or reworking the ternaries. They feed a generated copy helper, and the comment already explains them. A nearby content lambda is getting the same kind of naming cleanup for its router click action. A test should confirm that choosing a time for "start" changes only startMinutes, that any other field string changes only the end, and that the active-picker state ends up null.